The typed list wrappers (LiveClassRes and its siblings such as ManageBookResponse and NotificationDetails) cast each element to Object before delegating contains, indexOf, lastIndexOf and remove to ArrayList. The casts add nothing and make readers wonder which overload is meant. They should go, with behaviour left exactly as it is.

Each typed method in LiveClassRes, such as contains(LiveClassResItem), passes its argument to the matching super method with an explicit (Object) cast. A call through super is looked up in ArrayList only, so the subclass's own typed overload is never a candidate. The argument can therefore only bind to contains(Object), indexOf(Object) or lastIndexOf(Object). Those casts don't change which method is called; they just clutter the code. The case that needs care is remove. ArrayList also has remove(int), but a LiveClassResItem reference can't convert to int, so super.remove(element) still resolves to remove(Object) and returns a boolean.

I'll drop the casts in all four methods here and do the same in ManageBookResponse and NotificationDetails so the wrappers stay consistent. I'll leave the doc comments and the other overrides alone. A test should pin down that contains, indexOf, lastIndexOf and remove still match through the element's equals. It should also check that remove takes out the first equal element and returns true, or returns false when nothing matches.